The fragments still observe their view models through the generic observer helper under com.example and import the throttled click helper as a top-level function. They should observe through the app's own event-observer type from the base view-model package, with the click helper imported from its owning object, so all screens share one observation path.

Today each fragment passes a LiveDataObserver to observe, either wrapping a method reference such as ::onEligibilityChanged, ::showBackEventDialog or ::handleLockState, or a lambda. Every call is bound to viewLifecycleOwner, so observers already stop when the view is destroyed. Swapping to EventObserver from presentation.ui.base.viewmodel.event is probably meant to route these emissions (trip deletion, share URIs, trip start, lock state) through the project's event handling. I still need to check whether that wrapper consumes each value only once, because that would change behaviour when a view is recreated. I keep the same constructor shape so the handlers do not change. Nullable payloads have to keep working: onEligibilityChanged takes EligibilityType?, and CaptureLicencePhotoFragment still falls back with it ?: false.

The click helper import changes to ClickDebouncer.setClickListenerWithInterval in every touched fragment that imports it. Other screens that use either helper, and any test doubles, need the same edits. A test should confirm that an emitted value reaches the handler once, that a null value is passed through rather than dropped, and that nothing is delivered after the view is destroyed.